PackIconLoadImageView still gets the shared bitmap cache through BitmapCacheFactory.getInstance(), which no longer fits how the factory hands out its cache. The view has to read and write package icons through the factory's current cache entry point so icon caching keeps working.

Right now the view builds iconCacheKey from the ResolveInfo and looks up a Bitmap through BitmapCacheFactory.getInstance().get(...). On a miss it starts a load. When the load finishes, it stores the bitmap through getInstance().put(...), but only when the key is non-empty and the drawable is a BitmapDrawable. The factory now hands out its cache through getCache(), so both calls need to go through that instead. I'm keeping the cast to Bitmap and the get/put usage as they are. I'm not adding a local wrapper or holding a field reference, so the view always uses whatever cache the factory currently holds.

Nothing else in this view changes. Two ResolveInfo objects with the same hashCode still share one cache entry, and non-bitmap drawables still reload every time. I still need to search the rest of the project for any other callers of BitmapCacheFactory.getInstance().

A test should pin down two things. A bitmap put after a load is returned from the cache on the next bind. A non-BitmapDrawable result is never cached.